During an online game opened from the home screen, a first video call from an opponent works: the board screen rings, I answer, and when she hangs up the call ends and the game stays on screen. A second call from her in the same game does not work the same way, because ending or declining a call closes my call session and nothing joins it again. Every incoming call in a game should ring, be answerable and end cleanly, however many came before it. The tests should check what the user actually sees, not only a visibility flag.

When a call comes in, the incoming-call handler in VideoCallGameFragment2 plays the ringtone and always stores the data in pendingCall. Only when not inCall and the data is non-null does it show the incoming-call panel through the host and send the com.videocall.start broadcast. It does not touch the call session at all. That works for the first call, where the session is presumably already joined. But an ended or declined call closes that session, so on the next call the panel appears and I can press accept with no live session behind it. The call cannot come up.

The fix is to join the session again in that same branch, with callManager.connect(this.player, data.getPlayer()), right before showing the panel. The condition is the right place for it. In a call I must not reconnect, and with null data there is no caller to connect to. Pairing the connect with the panel means every answerable ring has a session behind it. I could instead reconnect in the accept handler or just after a call ends. Reconnecting after the end would open a session even when no one calls. Reconnecting only on accept would leave the caller's stream unjoined while the phone rings. I should still check that connecting when a session is already open, as on the very first call, does no harm. I'll also update the comment so the pendingCall rules mention the reconnect.

For the test, I'll move the ring-and-answer steps into a helper. The helper builds Ann's phone session against "me", connects it, publishes a camera, and writes a VideoCallObj for Ann to videocall/me. It then asserts the panel and clicks accept. The scenario then calls the helper twice with a hang-up in between. The old check compared getVisibility of vdo_accept with VISIBLE, which passes even if a parent is hidden or the view is off-window. I'll add a seen check: isShown plus a non-empty getGlobalVisibleRect. I'll also look up views by text under content_main, so the test asserts that "Incoming call from Ann" and both the decline and accept buttons really reach the user.

After the second call, the test should pin down three things. The presenter is inCall again after accepting. Ann then disconnects, though the test does not check inCall again afterwards. No "Incoming call" text is still seen at the end. And, from the first round, the player overlay is visible and the pager is still the fragment in content_main. The test's name and doc comment change to say calls, plural.

One edge case is a second ring while already in a call. pendingCall is stored, but no connect happens and no panel shows, which is unchanged. Null data still only stores pendingCall. The earlier first-call assertions stay in place, so the scenario still covers the single-call path before adding the repeat.